Response header names are lowercased using the device's default locale. Under some locales, such as Turkish, characters like "I" lowercase to dotless forms. Header names then stop matching their expected lowercase keys, and lookups fail. Header-name normalization should not depend on the user's locale.

Right now the callback dispatcher builds `headerValues` from `connection.headerFields`. It maps each key through `lowercase(Locale.getDefault())`, turns the null key (the status line) into "", and then drops blank keys. Keys that differ only in case collapse into one entry, and the last one wins. The problem is the locale. With a Turkish default, "I" becomes a dotless "ı", so a header name like "If-Modified-Since" comes out differently, and any later lookup against ASCII lowercase names in `HeadersMap` probably misses. Header names are protocol tokens, not human text, so they should be lowercased with `Locale.ROOT`. I'll switch to that and update the comment so it says root locale instead of default.

The null-to-"" mapping, the blank filter and the last-one-wins collapsing stay exactly as they are. A test should set the default locale to Turkish, feed in header names containing "I", and assert that the keys come out as plain ASCII lowercase. It should also check that the null key is still dropped.